A successful login through the public login call does not persist the user's login uid and email id, so the viewer's usage logs and favourites have no user to attach to. The reader test has to fake this by writing the values directly. After a real login, the stored uid and email id should be present, and the test should rely on the real login.

The reader test currently stores "user01" and "AG001" through EBookDataViewer.setLoginUId and setLoginEmId, mimicking what a login is supposed to leave behind. No screen in the app logs in, and LoginTask's success branch only checks that getLoginUid() is non-null before sending 21000000. It never writes the uid or email id to where the usage logs read them. So the test passes only because it seeds the state that production never produces. The fix belongs in LoginTask: on the success path, it should persist getLoginUid() and getLoginEmid() into mContext before signalling. Keeping the hand-seeded values in the test would only hide the gap.

In the test I want to run a real LoginTask on host.top() with a new Handler, call execute("user01", "pass01"), and then wait with host.runUntil for up to 60000 ms until getLoginEmId is non-null. The test should then confirm that reading B001 and the favourites list work under that login. The task does network work, so the wait has to be generous. A connection that returns true without setting a uid still takes the failure branch and persists nothing.